The typed preference getters on RxPreferences (getBoolean, getInt, getLong, getFloat, getString, getStringSet, getEnum) hand back Result objects, while the settings screens and helpers now work with Pref handles, the same kind LauncherPrefs already exposes. Because of this, a preference obtained from RxPreferences cannot be passed straight to a settings row or a reset action, and the new multi-select and integer choice rows have nothing to bind to. Every preference should come back as one readable and writable Pref handle, so any setting can be shown, changed and reset the same way.

Today RxPreferences declares its getters as returning Result of the value type: Result<Boolean>, Result<Float>, Result<Integer>, Result<Long>, Result<String>, Result<Set<String>>, and Result<T> for enums. Its static helper class mirrors each getter except getEnum with a default-argument entry point that takes a mask and a marker. It throws UnsupportedOperationException when the marker is non-null, otherwise fills in the default when the mask says the caller left it out, and forwards to the interface method. Those helpers return a raw Result as well.

The need comes from the consumers. Pref reads the value through prefs.getAll() and falls back to its default when the key is missing. It is gaining a set(T) that picks the right editor put call by the value's runtime type and then calls apply. The settings code is moving onto Pref. ResetFlagLambda holds a Pref<Boolean>. The new MultiSelectItem and IntItem in SettingsModel hold a Pref<Set<String>> and a Pref<Integer>, and the coroutines that write a chosen int or string set now reach those through SettingsModel items. With the interface still promising Result, none of these can take what RxPreferences returns. I want one handle type that both reads and writes.

I could wrap or adapt a Result into a Pref at each call site, but that spreads conversion code through every settings screen and leaves two parallel types describing the same stored value. Changing the declared return types on the interface, and on the default-argument helpers so they stay consistent with the methods they forward to, is narrower. The mask and marker logic does not need to change; only what the helpers declare they return. The helpers keep a raw Pref, matching how they used a raw Result.

Edge cases follow from how Pref.set dispatches. Boolean, Integer, Long, Float and Set each map to their own put call, and anything else is cast to String. That suits getString. getEnum, though, is declared to return Pref<T> for an enum T while taking a parser and a serializer. Writing an enum value through the plain set would hit that String cast, and reading it back through getAll() would not run the parser. So the concrete getEnum implementation needs a look to make sure it serializes on write and parses on read. The Set branch casts to Set<String>, which fits getStringSet's declared type. Passing null to set falls through to putString, which I should keep in mind for string preferences.

Beyond this interface, every implementation of RxPreferences has to return Pref from the same seven getters. Every caller that stored a Result, such as ResetFlagLambda's field and constructor, has to switch over, and any code that called methods only Result offered needs checking. The settings rows and the coroutines that write into them should line up with the Pref types they now expect. The unrelated color filter edits elsewhere are not mine to reason about here.

A test should pin down that each getter returns a Pref whose get yields the default when the key is absent, and that set followed by get returns the new value for boolean, int, long, float, string and string set. It should also check that the default-argument helper used with the "default omitted" mask bit yields false for getBoolean, and that a non-null marker still throws. If the enum path is kept, a round trip through getEnum should also be covered.